The storage-permission check before a download, and the settings dialog shown when the permission is missing, are written against the permissions library with short, cryptic member names. The intent is hard to read, and the calls probably do not match the library's public API. Every download path (GVFollowAdapter and the other home, column and history lists) should keep the same behaviour while calling the library through its documented, readable API.

Today detailBottomDownClicked calls EasyPermissions.a(context, WRITE_EXTERNAL_STORAGE). If that is false, it builds a dialog with new AppSettingsDialog.b_2((Activity) getContext()), then chains d(title), c(hint), b(positive), a(negative), d(125), then a() and b(). Because of the overloading, d stands for both the title and the request code, and a for both the negative button and the build step. Nobody can check which string goes where. I map these calls to hasPermissions, Builder, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode(125), build() and show(). The string resources, the request code and the Activity cast all stay the same.

I don't add a wrapper helper, even though the same block repeats in many adapters and providers. Keeping the swap one-for-one makes it easy to review. The same rename applies in TabCategoryProvider, CategoryHoriDownloadProvider, AppHistoryVersionAdapter, AppColumnListAdapter and AppCommonAdapter, including the comment that names the method, plus any other callers. The (Activity) cast still throws if the context isn't an Activity, and this change leaves that as it is. A test should check that the download runs when the permission is granted, and that the dialog shows the right title, rationale, buttons and request code 125 when it is denied.